The nested class in TouchHandler that carries a touch position is named OnStickerTouchListener, but it is not a listener. It only holds an x and y coordinate that the handler passes to its target. That name misleads anyone reading the TouchTarget methods, the sticker views, or the activities' onObjectMoved callbacks: it suggests a callback is being passed around when it is really a point. The class should be renamed to say what it is, and every use across the touch package, both sticker views and the activities should follow. Behaviour must stay exactly the same.

The static nested class inside TouchHandler is documented as "A touch position handed to the target." It holds two floats, x and y, with getters and a set method that copies another instance. Nothing about it listens for anything. Even so, it is called OnStickerTouchListener, so TouchTarget reads as if findObjectAt, moveObject, transformObject, dispatchTouchMove, selectAtPoint and releaseAtPoint each take a listener. The views keep a field of this type named touchPoint, and the activities implementing OnTapListener name the parameter listener or touchListener. The field name in the view already says what the thing really is. The type name is the odd one out.

I'll rename the class to TouchPoint. This is a pure type rename with no change to fields or behaviour. In TouchHandler, the class declaration changes, along with the set method's parameter type, the handler's own point field, and all six TouchTarget signatures that mention it. drawObject does not take it, so it stays as it is. The alternative would be to keep the old name and just add documentation. But that leaves every call site misleading, and since the type only appears in this project's touch plumbing, renaming it costs little.

In this view class, the import changes from TouchHandler.OnStickerTouchListener to TouchHandler.TouchPoint. The touchPoint field type changes, and so do the overrides of findObjectAt, moveObject, transformObject, dispatchTouchMove, selectAtPoint and releaseAtPoint. The nested OnTapListener interface declares onObjectMoved with this type, so that signature moves too. The method bodies stay untouched: they still read getX and getY, call touchPoint.set(point) and invalidate, and forward to tapListener. StickerView has the same shape and needs the same edits, including its own OnTapListener.

Every class implementing one of these OnTapListener interfaces must change its onObjectMoved signature. Otherwise the @Override fails to compile. That covers AddCreatedTattooActivity, EmojiTattooActivity, CreativeTattooActivity, FinalTattooActivity and CreateNewTattooActivity. Some of them refer to the type qualified as TouchHandler.OnStickerTouchListener and others import it directly, so both forms need updating. While I'm there, I'll rename their parameters from listener or touchListener to point, which matches what is passed. The bodies shown key only on the object argument, so the rename should not affect their selection logic. Any other reference, such as a layout, reflection or a third implementer, still needs a project-wide search for the old name before I finish.

There are no runtime edge cases because no logic moves. The real check is that the project compiles with no remaining mention of OnStickerTouchListener. A small test should still pin down what the class does. TouchPoint.set should copy x and y from another instance. After a move event, a TouchTarget stub should receive a TouchPoint whose getX and getY match the event coordinates. That shows the handler still fills and passes the same object it did before.